The list screen's view model exposes its image list under the property name `dateSource`, which is a misspelling of "data source". It holds twenty drawable ids, not dates, so the name misleads anyone reading the view model or the activity that feeds the list adapter from it. Please correct the name so it describes what the property holds. Callers need to follow the new name. The list's contents, order and behaviour should stay exactly as they are, because the adapter's badge positions depend on that order.

`ListViewModel` keeps a public `MutableList<Int>` called `dateSource`. `initRecyclerViewData` stores the activity and appends `R.mipmap.low1` through `R.mipmap.low20`, in that order. It never clears the list, so a second call repeats the twenty entries. The name is a typo for "data", and it suggests the list holds dates, which it never does. The right fix is a plain rename to `dataSource`. I'll keep it a `val` of the same type with the same initialiser, and keep the twenty `add` calls unchanged apart from the receiver name.

The property is public, so every reader must change with it. `ListActivity` passes `myViewModel.dateSource` to `adapter.setData`, and that call has to use `dataSource`. Kotlin resolves the name at compile time, so any reference I miss will fail the build. I'll still search the project for other uses of `dateSource`, such as tests, other activities or fragments, and probably layout data bindings. I'll also check for any string-based or reflective access, which the compiler would not catch. I considered keeping a deprecated alias named `dateSource`, but that only pays off if outside code relies on the old name. Inside the app it would keep the misleading name alive, so I won't add one.

I'm deliberately leaving behaviour alone. The existing doc comments say the adapter's badge positions depend on this order, and one notes that the method appends without clearing. Both still hold after the rename, and the comments need no edits because they never spell out the old name. A test should check that after one call to `initRecyclerViewData`, `dataSource` holds the twenty mipmap ids from low1 to low20 in that order. Running the activity should show the same grid and the same badges as before.